When removing an item from the wishlist fails with a non-2xx response, the app keeps acting on the previous wishlist response. It may show a stale status or message and leave the progress spinner in place. Failed removals should clear the spinner and tell the user something went wrong.

Right now `onResponse` in `WishlistRemoveCallback` assigns `adapter.Wishlistresponse` only when `response.isSuccessful()`. On any other response it falls through and reads `getStatus()` and `getMessage()` from whatever earlier response the adapter still holds. The comment even says so. The user then gets feedback about a previous request rather than this one. If the adapter never had a response, it probably crashes with a null dereference. I could keep the shared path and guard the reads. But the status/message branch has nothing meaningful to work with on a failed call, so an early exit is cleaner.

For the non-success case I'll hide `itemViewHolder.favorite_remove_progress` by setting it to `View.INVISIBLE`. Then I'll show "Something went wrong. Please try again" through `ShowCustom.showMessage` with `adapter.context`, and return before touching the stale response. The comment needs updating so it no longer claims status and message are read on failure. A test should feed a non-2xx response and check three things: the progress view becomes invisible, the message appears, and the old `Wishlistresponse` is neither replaced nor read.